The model classes in the renderers, including the firefly model, override the per-frame animation method with parameters named e, f, f1, f2, f3 and f4. Their Javadoc and comments also refer to f1 and f2. This makes it hard to tell which input drives which motion. The parameters and the comments should use descriptive names, and the animation itself should not change.

In the firefly model, func_225597_a_ sets field_78808_h on only elytra1 and elytra2. Each one is the cosine of the third float times 4, multiplied by the second float. elytra1 adds PI to its argument. The Javadoc explains the phase relationship in terms of f1 and f2, which tells a reader nothing about what those values are. Going by the usual order of this callback's arguments, the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. So the wings flap with age and are scaled by how much the entity is moving.

I will rename the parameters in place and rewrite the Javadoc to use the new names. The arithmetic and the PI/4 reasoning stay exactly as they are. Adding local variables or extra comments would leave the misleading signature in place. The other renderers (boat, sniffer, frogs) get the same rename so the project reads consistently, and any remaining overrides still need a check. Because this is a pure rename, the override signature and its behaviour must stay the same. A check should confirm that the elytra angles for given inputs match the old values, and that limbSwingAmount = 0 still holds both wings at 0.